The Robolectric tests carry "Jxx" labels such as J69, both at the start of their class Javadoc and as prefixes on their test method names. These labels mean nothing to anyone reading or running the tests, and they clutter the reports. I want them dropped everywhere, so each test's name and description says only what behaviour it checks.

The shipping prompt test starts its Javadoc with "J69:" and names its test method j69_theFeedOpensTheShippingPromptForUnclaimedMerchandise_andStoresTheAddress. Other tests do the same: J68 for the category filter, J35 for the fan wall, J63 for purchase history, and so on. The code gives no clear meaning for these numbers, and each name already describes the behaviour well. The prefix only makes names longer and ties them to a numbering that readers cannot look up.

I will strip the prefix from each method name and drop the label from each Javadoc, capitalising the first remaining word. In CartCheckoutTest the label has no colon ("J66 for a cart"), so the sentence needs rewording to "For a cart". ForumTest has two j34_ methods, and both need renaming. Test bodies stay as they are. Before finishing, I still need to search for anything that refers to these tests by their old names, such as test filters or run configurations.